UpdateDialogBinder does not line up with the rest of the project. It still takes a Provider from the project's own di package and types the dialog's ad-settings parameter as BrineRa. Other binders and components have already moved to javax.inject.Provider. Align this binder so it compiles against the dialog's current field types and the shared injection setup.

Right now UpdateDialogBinder imports Provider from di and BrineRa from app.deeplink. setAdSettings takes a BrineRa and assigns it straight to UpdateDialogFragment's imageUtils field. The comment admits that field name is misleading. Elsewhere in the project, modules like lannetix.di, bellalor, g30, purchaselist.addproduct and the giftcard fragments are switching from di.Provider or td.Provider to javax.inject.Provider. This binder is left on the old import. The dialog's imageUtils field is probably now typed as QrCodeBitmapGenerator, so the BrineRa parameter would no longer fit.

I'll switch the import to javax.inject.Provider and type the setAdSettings parameter as QrCodeBitmapGenerator. I'll leave the method name, the parameter name and the imageUtils assignment alone. Renaming the field is tempting, but it would touch the fragment and any injection wiring, so it's out of scope here. I should check whether other callers still pass a BrineRa, and confirm the fragment's imageUtils type really is QrCodeBitmapGenerator. A compile of the module plus a small test that setAdSettings stores the given instance in dialog.imageUtils would pin this down.